The DI definitions in app.di, starting with DownloadManagerProvider, are written against opaque names such as q_2, p_2, z00.a_2, w00.a_2 and j00.b_2.b. They are hard to read and maintain. They should use the real Koin and Kotlin types so each definition says plainly what it resolves.

DownloadManagerProvider is a two-argument function object. Its y method takes a scope and a parameters holder, gets the Android context through j00.b_2.b(scope), and casts getSystemService("download") to DownloadManager. A null result makes the cast throw. Those names say nothing, and the same pattern repeats across the app.di factories. I am mapping each one to its Koin or Kotlin counterpart: q_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, z00.a_2 to Scope, w00.a_2 to ParametersHolder, j00.b_2.b to androidContext(), and y to invoke. The behaviour stays the same.

I am keeping the objects as explicit Lambda/Function2 objects and not turning them into module lambdas. That keeps the change a pure renaming that other registrations can probably still reference by name. In the sibling factories, scope.c becomes scope.get and x00.b_2.b becomes named(...), and the qualifier strings must stay exactly as they are. A test should resolve DownloadManager from a scope and confirm it is the system download service.